Toast messages across the app go through ToastUtils2, which is a duplicate of the regular ToastUtils helper. The goal is to have every toast call site, including the "no more data" notice in the costar collection paging, use the single ToastUtils helper. That way behaviour is consistent and there is only one helper to maintain.

In this controller, when a paged load finishes and hasMore is false, the code shows "没有更多数据了" with ToastUtils2.showToast(activity, ...). The same duplicate helper is called from many other classes, with the same signatures: context and string, context and resource id, and variants that take a Gravity argument. I want everything on ToastUtils in the same package. I am not wrapping or aliasing ToastUtils2. Calling the real helper directly makes it possible to remove the duplicate later instead of keeping it alive.

The swap is mechanical. I change the import and the call, and the message and the condition stay the same. I still need to check that ToastUtils has overloads matching every form in use, especially the Gravity.CENTER and int resId versions. Otherwise some callers will fail to compile or will pick a different overload. The change touches many files, so I will grep for any leftover ToastUtils2 references. A test would pin down that a final load with hasMore false still shows exactly one toast with that text.